When a task milestone is reached, the congratulations dialog should show the coins that were just added to the user's balance. Right now the reward amount is handed on as if it were a milestone number, so the dialog may show something other than what was credited. The dialog should show exactly the credited amount, and the tests should check that amount, not just count dialogs.

In ShowCongratulations, showDialog(cash) adds cash to the stored balance through setReward and then calls showCongratulations(cash). Its own doc says that value is passed on as the milestone number, so the coins shown are probably derived from a milestone rather than being the amount just paid. That path may also pay or set a medal, which needs a look. Changing showCongratulations itself is risky, because other milestone flows probably depend on it. Instead, showDialog will build CongratulationsProgress.newInstance with the rewards from GetProgressRewards and the same cash value, show it on the activity's support fragment manager, and pay no medal. I'll update the doc comment to say this.

DoTaskTest only counted CongratulationsProgress fragments, so a wrong amount went unnoticed. I'll make congratulations() return the reward_coin text of each dialog, in fragment-manager order, which should be the order the dialogs opened. The test should expect "5" after spirit, then "5" and "20" after energy, which matches the 6 + 5 and 11 + 6 + 20 balance checks. getDialog() could be null if a dialog isn't created yet. The existing idle() after each task should settle that, but it is worth checking if the test turns flaky.